When the game asks the Play billing service for product details (titles and prices), the request runs on the main thread. This blocks the UI while Play answers and can freeze the screen or trigger "not responding" on slow devices. The query should run in the background, with the product list still reaching the game as before. A test should fail if the details request ever runs on the main thread again.

In `MainActivity`, each product-details request builds `getProductsThread` around a Runnable but then calls `getProductsThread.run()`. That runs the body straight away on the calling thread, which is the main thread, so the Thread object does nothing. The same mistake appears in three places: the product details request, `getAllSideStorySkuDetails`, and `getBonusStorySkuDetailsList`. The simplest fix is to call `start()` in all three. I could move the work to an executor instead, but the code already builds a dedicated Thread, so `start()` keeps the change small. How the results get back to the game probably stays the same, but that path now runs off the main thread. I need to check that it does not touch views directly.

For the test, I need to see which thread calls into Play. I will subclass `InAppBillingServiceStandIn` inside `BillingTest`, override `getSkuDetails` to record `Thread.currentThread()`, and then delegate to the parent. That means `Game.installBilling` needs a generic overload that takes a prepared service, with the no-argument version delegating to it. The list of recorded threads is written from a background thread and read from the test thread, so I will use a `CopyOnWriteArrayList`. After `Game.idleUntil` sees the products message, the test asserts that the list does not contain `Looper.getMainLooper().getThread()`. This fails on the current code, because `run()` records the main thread.